The MyInfo consent fragment still reads its navigation destination ids, colour, and strings straight from the generated R class, while its sibling fragments (app lock, help center, e-service shortcuts explainer, GovWallet) are moving to the shared app resource accessors. This leaves the consent screen inconsistent and still tied to the generated R ids. Move the consent fragment onto the same resource access as the rest. Its fragment id, its two auth request codes, its back-stack checks and pops, and its illustration, title, subtitle and button labels must all keep resolving to the same destinations and resources as today.

Today MyInfoConsentFragment takes every identifier from the generated R class. That covers fragmentId, the two private auth request codes derived from R.id.myInfoConsentFragment, the cameFromMyInfoCategory check against R.id.myInfoCategoryDestination, the inclusive popBackStack to R.id.myInfoCategoryRoot, and the colour and strings passed to MyInfoConsentScreen. The other fragments are moving to the accessors in o.AppResources. Those hold NavIds and StringIds, and also a plurals group that the app lock fragment uses. The consent fragment is left as the odd one out, so I want it on the same footing.

I'll import the nested objects AppResources.ColorIds, NavIds and StringIds directly. That way the call sites read as NavIds.myInfoConsentFragment or StringIds.allowButton instead of spelling out AppResources each time. It looks different from the sibling fragments, which qualify everything, but it resolves to the same symbols. I'm taking the colour from AppResources.ColorIds, though the app lock fragment reads its illustration colour from resources.ResourceIds.ColorIds. I still need to check that AppResources actually exposes ColorIds.myInfoConsentIllustration. If it doesn't, I'll fall back to the ResourceIds form.

The delicate part is the request codes. The companion comment says allow and not-allow must stay distinct and differ only by their offset. The +1 and +2 offsets stay on the new base id, so distinctness holds as long as NavIds.myInfoConsentFragment is a plain Int. Result keys come from the request codes, which also switch to NavIds.myInfoConsentFragment. So the listeners set up in setFragmentResultListeners and whoever posts results need to keep agreeing. I'll check that the places producing those results use the same base. Probably they do, since they should be migrating in the same sweep. The back-stack logic works the same way. The lazy cameFromMyInfoCategory compares the current back-stack entry's destination id. If NavIds.myInfoCategoryDestination or myInfoCategoryRoot differed from the navigation graph's real ids, the inclusive pop would quietly fail or the check would always be false. Then the user would fall through to navigateUp.

The call sites need nothing else, because the types stay Int resource ids. A test should pin down that fragmentId and both request codes equal the previous R-based values and stay distinct. It should also check that the consent flow reached from the MyInfo category pops back past myInfoCategoryRoot, while other entry points navigate up. A Compose check that the title, subtitle and both button labels render the expected strings would catch any id mix-up.